The upload callback interfaces in StsOssUploader have confusing, numbered method names: onError2, onError3, onError4, onSuccess2 and onSuccess3, and the indexed callback interface is called ValraLioContract, which says nothing about its purpose. Anyone implementing a callback has to check which numbered variant belongs to which interface. I want all three interfaces to use plain onSuccess and onError names, and the indexed interface to have a name that says it is an indexed upload callback. Every existing implementer across the app has to keep compiling, and upload behaviour must not change.

StsOssUploader exposes three callback interfaces. SimpleUploadCallback has onStart, onSuccess(String), onError2(String) and onProgress. UploadCallback has onStart, onSuccess2(String, String), onProgress and onError3(String). ValraLioContract has onSuccess3(String, int), onProgress and onError4(String, int). The numbers carry no meaning. Each interface is its own type, so giving them all plain onSuccess and onError could clash only in a class that implements more than one of them. The anonymous credential-refresh listeners inside the uploader already use a plain onError(String err), and they forward to the numbered method on the outer callback. That is how the inconsistency shows up in the code.

I plan to rename everything directly. SimpleUploadCallback gets onError. UploadCallback gets onSuccess and onError. The indexed interface becomes IndexedUploadCallback, with onSuccess(String, int) and onError(String, int). The parameter lists differ for every onSuccess and for the indexed onError, so those new overloads stay distinct. I also considered keeping the old names as default methods that delegate to the new ones, which would leave existing implementers alone for a while. I'm not doing that: the callers are presenters inside the same app, and keeping both names leaves exactly the confusion I'm trying to get rid of. A single rename in which the compiler catches every missed site is cleaner.

Inside the uploader, every call site has to switch over. That covers the missing-file early returns, the forwarding in each credential-refresh onError, the success and failure branches of the PutObjectRequest callbacks, and the catch blocks. The signatures of uploadObjectIndexed, uploadPaintFile, uploadPaintFileOption and uploadFileIndexed change to take the renamed interface. Two comments mention the old names and need updating: the javadoc on uploadObjectIndexed that names the interface, and the comment in doUploadSimple saying that a substring failure ends up in onError2. Outside this file, the Kotlin presenters overriding onError2 need to override onError instead, for example ImageUploadPresenter, CoverAiMakePresenter, CoverTemplateMakePresenterImpl and CoverSaveController. Some of them declare the parameter as String and some as String?, and both still override the Java method. Any implementers of UploadCallback or the indexed interface elsewhere in the project probably need the same treatment, and the compiler will find them.

Behaviour has to stay identical. A missing file still reports "上传失败" before onStart. A client exception still wins over a service exception, and only one error is reported. On success, versionId may still be null when the "x-oss-version-id" header is absent. The index is still passed back unchanged. Indexed uploads still never signal a start. The credential check that refreshes when five minutes or less remain is untouched.

One thing still needs a look. If any class implements both SimpleUploadCallback and UploadCallback at once, their onError(String) methods now merge into a single method, where they used to be separate. The callers I know of use anonymous objects, so this probably doesn't happen, but I'll check for it.

Since this is a rename, the compiler does most of the checking. A unit test should still pin down the contract. Uploading a path that does not exist should call onError with "上传失败" and never call onStart, for both the simple and the listener variants. The indexed variants should call onError with the same message and the exact index passed in. A file path with no dot should end in the error callback through doUploadSimple's catch rather than throwing.